Callers ask "does this file belong to the plugin?" in two different ways: as a property on the file, or as a standalone function that takes the file. Settings and service singletons are also reached through an `instance` property. These helpers should have one consistent calling form so every call site reads the same and each helper can be maintained in one place.

Right now this folding builder checks `root.containingFile.isOurFile` as a property and returns `FoldingDescriptor.EMPTY_ARRAY` when the check fails. It reads the default collapse state from `WrsCodeFoldingSettings.instance.state.collapsePropertyElements`. Elsewhere, several inspections call `isOurFile(file)` instead. So the same test has two spellings. A property also makes the check look like a stored field, when it probably does real lookup work on every call. I'll make it a single extension function, `file.isOurFile()`, so the cost is visible and there is one entry point. The settings access will move to a `getInstance()` call, in line with the usual service-accessor style.

Behaviour should stay the same. Files that aren't ours still get no regions, and the collapse default still comes from the same setting. This means every caller has to move at the same time, including the other fold builders, the inspections, the data rule, the reference provider, and the `ScrollRegistryService` and `WritersideSettings` users. Otherwise compilation breaks. Tests should check two things: a non-plugin file yields an empty descriptor array, and `isCollapsedByDefault` follows the setting.